The test program TSTICE still injects the old DEC and UIA helpers. It uses DecModule from the base package and UiaModule from the LO package. Sibling programs such as V5IN03, TSTV5P, TSTK01, TSTG02, TSTG03, V5PR20G and V5PR21G are moving to the ua3-generation DEC and UIA modules. TSTICE should do the same, so every program runs against one consistent set of modules and the old ones can eventually go.

Today TSTICE imports com.telbetix.erp.module.base.gen.DecModule and com.telbetix.erp.module.LO.gen.UiaModule and injects them as decModule and uiaModule. The same move is happening across several programs. There the DEC helper is taken from the Bua3 gen package as ua3DEC, and the UIA helper from the LO gen package as ua3UIA. TSTICE already pulls ua3Bua3, ua3G11, ua3VEDSR and ua3MUB from the ua3 family, so the old DEC and UIA are the odd ones out. I swap only the two imports and the two field types. I keep the field names decModule and uiaModule so the rest of the class keeps compiling against the same identifiers. I leave MessageModule, FemModule and FunctionModule from base alone, as the other programs do.

The main risk is API drift. Every call made through decModule and uiaModule in TSTICE must exist on ua3DEC and ua3UIA with matching signatures and semantics. That still needs checking against those classes. The injection setup also needs a look, to confirm both types are injectable. A test should run TSTICE through its normal flows and pin down that decimal conversions and UIA lookups give the same results as before.